The monthly PPM equipment screen needs to list and status items for the month and year that this fragment represents, with the month as a two-digit value. Today it may not reliably do so. Separately, the fragment's database connection stays open after its view is torn down, leaking resources.

display() queries ppmdb.getEquipName(strmonth) and then walks the list to mark items whose checklist is done. It does not derive strmonth from this fragment's own Month_Id. So which month gets queried depends on whatever strmonth holds when display() runs, or it may not be defined there at all. Months before 10 also need a leading zero to match the stored month keys, which is probably what getEquipName compares against. I'll build strmonth locally from Month_Id, padding with "0" when it is below 10, and parse strval_year into a local int year for the year-dependent checks further down. Computing these inside the method keeps each call tied to the fragment's current month. I still need to check that strval_year is always numeric; otherwise Integer.parseInt will throw.

The ppmdb helper is opened for the fragment but never closed. I'll override onDestroyView, call super first, and then close ppmdb. I need to confirm that nothing, such as a pending task or dialog callback, touches ppmdb after the view is destroyed. A test should check that months 1 through 9 query with "0N" while 10 through 12 query unpadded, and that the database is closed once the fragment view is destroyed.